Two test classes each run their own throwaway local HTTP server. MyAsyncTaskTest has a single-request server that can hold back its reply. RequestAsyncTaskTest keeps a separate listening proxy and cleans up by closing sockets. The code is duplicated, the two copies behave differently, and the cleanup is fragile. Both tests should use one shared helper for a one-shot local server, so future network tests can reuse it too.

Today MyAsyncTaskTest has a private `serve` that binds a `ServerSocket` on loopback with a backlog of 1 and accepts one connection. It reads request lines until a blank one, then waits on a `CountDownLatch` for up to 20 seconds. After that it writes an HTTP/1.0 200 response with the reply, or closes without writing when the reply is null. It returns a full URL. RequestAsyncTaskTest has its own looping `proxyAnswering`, which keeps a list of accepted sockets and closes them in `@After`. I'm moving the one-shot server into `NewsTestBase` as a protected static `serveOnce`. It returns only the port, because one caller builds a URL from it and the other sets `http.proxyPort`. The latch is how the "silent server" case is expressed: the server waits on it rather than staying open forever.

With that in place, RequestAsyncTaskTest keeps a `silent` latch and counts it down in `@After`. That frees the held connection instead of closing sockets by hand. Its empty-reply case becomes `serveOnce("", ...)`. This no longer sends the Content-Length header, and its "fails at once" timing assertion still needs checking. The tests should still show that a late reply is dropped after the timeout, and that a silent proxy times out within the current bounds.